The movie detail ad presenter still imports from package paths that no longer match the project layout: utilities, the movie API and the network service now live under `app.*`. It also uses RxJava through short, unclear names such as `a_2`, `b_2`, `K`, `D`, `c`, `d`, `l`, `b` and `f`. Nobody can tell what a subscription or callback does without tracing those names. The presenter should build against the current packages and read as ordinary RxJava code. Ad loading, error fallback and cancellation must behave exactly as they do today.

Today `loadAds` takes the intro-ad observable from the API. It chains `K(ec.a_2.b())` and `D(nb.a_2.a())`, then subscribes with an anonymous `lb.g_2`. Its four overrides behave as follows:
- `d` hands the subscription to `addDisposable`.
- `l` keeps the list when `StringUtils.hasSuccessData` passes.
- `b` prints the stack trace and calls `onIntroAdFinished` on the callback.
- `f` calls `notifyAdLoaded` when the list is non-empty, or falls back to the callback.

Two `a_2` containers hold subscriptions. `a(...)` adds to one and `e()` empties it. These are probably RxJava's subscribe-on, observe-on, subscribe, and the observer's onSubscribe, onNext, onError and onComplete. The containers are probably a composite disposable with add and clear. Nothing in the file says so, though, and the imports of `util.StringUtils`, `api.MovieApi` and `network.ApiService` point at old locations.

The neighbouring presenters are moving the same way. `FilterPresenterImpl`, `MainPresenter` and `AdClickReporter` switch to `io.reactivex` types and to `app.api.MovieApi`, `app.util.StringUtils` and related packages. I want this class to match them rather than keep a local mix.

I'll name the types directly: `CompositeDisposable` for both containers, `Disposable` in `addDisposable`, and an `Observer` with the standard method names. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That mapping matches what the other presenters use for the same pair of calls. Work stays off the main thread, and results, including `notifyAdLoaded` and the callback, arrive on the main thread.

The one choice that matters is what the cancel methods call. They currently use `e()`, which I read as clear rather than dispose. With `clear`, the container stays usable, so calling `cancelIntroRequest` and then `loadAds` again still tracks the new request. With `dispose`, every later `add` would be disposed at once and the reload would quietly never deliver. So `cancelIntroRequest` and `cancelAdsRequest` both call `clear()`. Only `introSubscriber` receives subscriptions through `addDisposable`. I still need to check whether anything else feeds `adsSubscriber` before I treat it as dead. I'll leave it in place either way.

The `MovieApi` and `ApiService` types come from the new packages. I need to confirm that `getIntroductionAds` still returns an RxJava observable of `BaseResult<List<MovieDetailIntroductionAdResult>>`. I also need to confirm that `getApiService` still builds the API the same way. `AdClickReporter` now builds its `MovieApi` through `ApiFactory.createApi`, so this presenter's construction of its API probably needs the same look.

A test should pin down three things:
- A successful response with data leads to `notifyAdLoaded` on completion.
- An empty or failed response reaches `onIntroAdFinished`.
- After `cancelIntroRequest`, a pending request delivers nothing, and a fresh `loadAds` call still works.